The notification topics adapter still looks up its row views through the old view-finder helper in the `viewbinding` package. That helper is being replaced by the one in `viewutils`, and the notification fragment is moving to it too. Move the adapter over so the notifications screen builds against one consistent helper. The rows should inflate and bind exactly as they do today.

The adapter inflates two kinds of rows. A normal row needs a checkbox (2131427752) and a title (2131428984) before it builds a DetailScreenBinding around the ConstraintLayout root. Every other view type gets the switch layout, which needs a SwitchCompat (2131428925). Each lookup goes through `viewbinding.ViewFinder.findView`. The fragment is moving to `viewutils.ViewFinder.findChildView`, so the adapter has to follow or the package will mix two helpers, and possibly stop compiling if the old one goes away. I could add a shim that keeps the old name, but that would leave two entry points for the same job, so I'll switch the import and call sites directly.

The behaviour has to stay the same. `missingId` still moves forward before each lookup so the exception names the first view that's absent, and the switch row still throws NullPointerException with the resource name when the toggle is missing. I should check that `findChildView` takes the same (id, root) argument order and returns null, rather than throwing, when nothing is found; the null checks rely on that. A test should inflate both view types and get working holders, and should confirm that a layout missing the title reports 2131428984.